On the ticket pass list, a pull-to-refresh stays stuck in its refreshing state when the request fails or when the response is intercepted, for example after the session expires. The list cannot be pulled again. Whatever the outcome, the pull should end so the user can retry.

The list request callback in TicketPassListActivity has two failure paths, onError and onSuccessIntercepted. Both currently roll pageIndex back when it is not 1, so a failed load-more asks for the same page next time. Neither path tells listView that the refresh is over. The success path probably does that somewhere else. On these two paths the PullToRefreshListView keeps its refreshing header, and no further pull can start.

My fix is to call listView.onRefreshComplete() at the top of onError and right after the super call in onSuccessIntercepted, guarded by listView.isRefreshing(), so a request that did not start from a pull is left alone. I am keeping the page rollback exactly as it is. QueryOrderResultActivity has the same two callbacks and the same defect, so it gets the same guard. Tests should cover both screens. In each, a pull whose request fails at the network and then a pull whose response is intercepted after the session reset should both end the refresh.